The bridge classes build their value sets with a generic ValueSetBuilder from a bare `valueset` package, and one class pulls it from a different `builder` package. I want every bridge, MediaBridge included, to use the mediation bridge package's value-set builder, so they all depend on one consistent, project-owned builder.

MediaBridge's buildValues4 starts from AdBridgeView's values through ValueSetBuilder.from(super.values()), then adds its getters such as PROGRESS. Across the bridges the builder comes from top-level packages: most import valueset.ValueSetBuilder, and one, the class named s, imports builder.ValueSetBuilder. So the same job relies on two unrelated sources. The fix is to move every caller onto MediationValueSetBuilder in com.bytedance.sdk.openadsdk.mediation.bridge. It is used through the same create(), from(ValueSet), put and build() calls, so each edit is only an import swap plus a type rename.

MediaBridge can be converted separately from AdBridgeView, ImageBridge and the other bridges, since it only passes super.values(), a plain ValueSet, to from(). If any caller is missed, it keeps depending on the old packages, so I still need to search the whole project for leftover imports. A test should check that MediaBridge.values() still returns AdBridgeView's keys plus its own four, that the getters are still read live, and that the empty sets stay empty.